The exchange filter input dialog's binding class has no inflate entry point. Callers therefore cannot create the binding straight from a LayoutInflater, as they can with other generated bindings. Provide the usual inflate(inflater, root, attachToRoot) so the dialog can build its view with this binding.

Right now PreviewDialogExchangeFilterInputBinding is an abstract ViewDataBinding. It has a constructor that stores container and viewPlace, and no static factory. Code that wants this dialog's view cannot get a typed binding without going through DataBindingUtil by hand. The sibling bindings being touched in the same change, such as the AI pose invite dialog and view bindings, get the same pair of methods, so I'm matching that shape here instead of adding a one-off helper.

I'll add two static inflate overloads. The three-argument public one passes in DataBindingUtil.getDefaultComponent(). The four-argument one takes an Object component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with R.layout.preview_dialog_exchange_filter_input. Both return @NonNull, and root may be null. The class's imports are unclear to me, so I'll use fully qualified names for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. A test should inflate with a null root and attachToRoot false, then check that the returned binding's container and viewPlace are non-null.